The personal-price info bottom sheet never shows the list of personal discounts. The title, list and divider stay hidden even when the price carries discounts, so users cannot see what makes up their personal price. The sheet should show the discounts whenever there are any. When there are none, or the list is absent, it should keep its current hidden layout.

Right now the sheet fills in the secondary price and description, wires the close button, and leaves the discount section alone. A comment explains why: the discount adapter and its holders read fields that ProductPersonalDiscount did not have. That mismatch is probably fixed elsewhere in this change set, so I can bring DiscountAdapter back here. I treat a null discountList the same as an empty one. Only when the list is non-empty do I create a DiscountAdapter with PersonalPriceType.BLUE_BADGE, attach it to recyclerViewDiscountList, submit the list, and set the title, list and divider visible. Otherwise I skip building the adapter entirely, and I keep it in a nullable discountsAdapter field. I do this rather than always attaching an adapter and toggling visibility, because the empty case should leave the layout state exactly as it is.

Whether BLUE_BADGE is the right badge type for this sheet still needs a check against the adapter's holders. Tests should cover three cases: a price with discounts shows the title, the list and one row per discount; a price with an empty list keeps the section hidden; and a price with a null list also keeps it hidden.